The review dialog, which lists reviewed words and lets the player mark favourites, is hard to read and maintain. It is built on a base class named `c_2` and relies on calls and fields such as `a`, `b`, `k()`, `r()`, `g()`, `f0` and `g_2`, plus JSON helpers named `j` and `a_2`, and none of these names says what it does. I want the dialog written against the standard AndroidX dialog-fragment and Gson APIs under their usual names, with no change in behaviour: same layout, same preference keys, same listener actions, same favourites handling.

Right now `ReviewAllDialog` extends `c_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `b(Bundle)` to set up state. Inside, it closes itself with `a(false, false)`, gets a context from `k()`, resources from `r()`, the activity from `g()`, the dialog window through `f0`, and its arguments through `g_2`. Favourites and review history are read and written as JSON through `new j()` with `a(...)`, plus a type token built from `a_2<List<List<String>>>` and its field `b_4`. The behaviour is sound, but nobody can follow it without already knowing what each short name does.

These are the framework and Gson members under names that carry no meaning. Reading the call sites, `a(false, false)` is a plain dismissal, `k()` is the context, `r()` the resources, `g()` the activity, `f0` the dialog, `g_2` the arguments bundle. `j` is the Gson object, with `a(String, Type)` for parsing and `a(Object)` for serialising, and `a_2` is the type token. So the fix is to extend `androidx.fragment.app.DialogFragment` directly, override `onCreateView` and `onCreate`, and call `dismiss()`, `getContext()`, `getResources()`, `getActivity()`, `getDialog()`, `getArguments()`, `Gson.fromJson`/`toJson` and `TypeToken.getType()`. I considered leaving the base class and adding small readable wrapper methods on top of it. That keeps two names for everything, and the other dialogs would still be confusing, so I'd rather go straight to the real API.

The order of operations has to stay as it is. Both the exit and replay handlers call `saveFavourites()` before dismissing, then notify the listener, then hide the system bars, so the stored "my_favourite" list is current when the listener acts. The "T" check on the fourth column still picks `orange_circle` or `game_wrong`. When `allow_add_favourite` is false, `reviewList` still points at the same object as `ReviewStore.reviewList`. Empty or null stored strings still produce a new empty list rather than being parsed. `saveFavourites` still uses `commit`.

For edge cases, the window call through `getDialog()` stays inside the existing try/catch for `NullPointerException`, so a missing dialog behaves as before. `getArguments()` has the same issue that `g_2` had: if no arguments are passed, reading the boolean fails. I'm not changing that here. Callers probably always supply the bundle, but I should confirm that at the call sites. `getResources().getDrawable(int)` is deprecated, and I'm keeping it on purpose so this change stays a pure rename.

This isn't limited to one file. `ResultDialog` and `PauseDialog` use the same base class and the same short calls, so they get the same treatment. I'm also writing the new `SettingsDialog` directly on `DialogFragment` and Gson. The language helper `v.b(...)` in those dialogs has an unclear name too, but it isn't part of this dialog and can be handled separately. I still need to check whatever shows these dialogs, because it may call the old show or argument methods under their short names.

For tests, I'd check four things. First, a favourites list saved under "my_favourite" parses back into an equal `List<List<String>>`. Second, an empty "review_all" gives an empty list. Third, with `allow_add_favourite` false, the dialog's list is the same instance as `ReviewStore.reviewList`. Fourth, pressing exit or replay persists favourites before the listener receives "exit" or "replay", and the dialog closes.